Clean up two small readability problems in the plant library list fragment. The sort-order check compares a boolean against false. The search handler stores the text length in a variable that is used only once. Behaviour stays exactly the same. The cleanup matches similar tidying being done in other UI fragments.

Building the query in PlantLibraryListFragment, the code checks `this.sortByScientificName == false` to decide between ordering by "commonName" and by "scientificName". Both are ascending. Writing it as a negation reads more naturally and gives the same result, because the field is compared as a plain boolean. I keep the if/else order as it is rather than swapping the branches. Leaving it alone keeps the common-name case first, next to the comment explaining that the flag only picks the column. In the search handler, `stringLength` exists only to feed the `> 0` test. I inline `searchText.length()` there and keep the comment about storing null instead of matching "%%".

Neither edit changes semantics. Empty text still becomes null and non-empty text is still stored as is, so no callers need touching. A test should confirm three things. An empty search sets `currentSearchText` to null. A non-empty search stores the text as typed. The sort flag still selects "commonName" when it is false and "scientificName" when it is true, ascending in both cases.